In the chat session screen, organization message tips behave the reverse of the other tips: they are suppressed while the screen is in front and shown when it is not. Sending failures in two send flows are also silent. Org tips should follow the other tips, and failed sends should tell the user "发送失败".

In the event handler, the WB_APP_MSG_ORG branch returns early when AppContext.currentClassName equals TAG. The comment next to it says this is the reverse of the other tips. So the org tip bar only appears when this activity is not the current class, which is backwards. The group-message branch just above it calls showTipBar the same way, and the other tips are meant to show only while this screen is current. I am negating the condition so the branch returns when the screen is not current, and rewording the comment to match. I am not dropping the guard entirely, because then the tip would show while another screen is on top.

Separately, two send callbacks have empty onError bodies, so a failure leaves the user with no feedback. I am adding ToastUtils.showText with "发送失败" in both, using O2OSessionActivity1.this as the context. These callbacks probably run on the main thread, but that still needs a check before a toast is safe here. A test should check that the org tip shows only while this class is current, and that each error path shows the toast.